In water, the latex tentacle limbs mutant speeds up with every tick while it chases a target. It overshoots the target and runs away instead of staying near it. It should swim toward its target at a bounded speed and stop at it rather than shooting past.

The custom travel override in m_7023_ only runs in water or lava (m_20069_ or m_20077_). It adds input with m_19920_, moves with m_6478_, and then rescales the motion. In water that scale is 1.0, so the velocity never decays. Each tick's input accelerates the mob further and it races past its target. In lava the scale is 1.2, which makes the motion grow even faster. The fix is a real drag after moving. Lava halves the motion with 0.5. Water uses m_6108_, which is probably the entity's water slow-down factor. Using that factor instead of a fixed constant lets subclasses or the mob's attributes keep control of it. The 1.3 input factor in lava stays as it is, and the comment needs updating to describe the new damping.

A test should set up a strip of water with a stone floor and place a player as the target. It then summons the mutant a short distance away, runs about 20 ticks, and asserts that the mob's x coordinate has not passed the target's x. That catches the overshoot directly.